The pregnancy result screen refers to several shared pieces under names that no longer match the rest of the app. These are the preparing-for-pregnancy flag on the application object, the intro-header setup helper, page-event logging, the loader's pre-load hook and the yin-yang test list screen. Other screens are moving to one name per concept, and this screen falls out of step with them. It should use the same shared names and the same first-test list screen as its siblings, with no change in what the user sees or what gets logged. Mismatched names risk build breaks and confusion about which flag or screen is meant.

This activity talks to shared code in five places. The loading callback overrides `beforeLoad` to show the loading view and hide the scroll view. The header branches call `ActivityUtil.setHeaderStatus` with a step number and a flag. The preparing check reads `application.isPreparing`, both when picking the stage image and when deciding whether to save the expected date through `StatusCache.setExpectTime`. The yin-yang test button launches `YMTestListActivity` with request code 1002. Page timing goes through `application.logPageEvent` in `onStart` and `onDestroy`.

The sibling screens show where things are going. The review screen used `pregnancyPrepMode` and `logEvent`. The pregnant test screen used `ActivityUtil.openTest`. The yin-yang result screen used `application.userInfo`. Each now uses a single name: `preparePregnancyMode`, `trackEvent`, `setupIntroHeader` and `application.user`. The test list target becomes `YMFirstTestListActivity` everywhere. The cause is naming drift. Several aliases exist for one flag, one helper and one logger. This screen still uses its own set, so it has to follow.

I am renaming the call sites, not adding local wrappers or keeping the old names as aliases. The other screens already call the unified names directly, and extra aliases would bring back the same drift. For the callback, I rename the override to `onPrepare`. I keep `@Override` so the compiler confirms it really overrides the loader hook; a silently orphaned method would leave the content visible during loading. Its body stays as it is.

The edge cases are about meaning, not syntax. `preparePregnancyMode` has to mean the same thing as `isPreparing`, not its negation. Both checks depend on that: the stage-one image shows only while preparing, and the expected date is saved only when not preparing. An inverted meaning would quietly drop or wrongly store the due date. `setupIntroHeader` probably takes the same step-and-flag arguments as before. I keep 4/false for the result-start path and 2/true for the disease-test path, and that needs a check against its definition. Request code 1002 stays the same, so the result handling for the test launch is untouched. I still need to look at whether `YMFirstTestListActivity` returns results the same way the old screen did.

Tests should cover several things. The project must build with no remaining references to the old names. The loading view should show before data arrives. Each intent path should pick the right header step and image. In preparing mode the expected time should not be written, and outside it it should be. Tapping the test button should open the first-test list screen. The enter and exit events should still carry the page name "PregnantResultActivity", with whole elapsed seconds on exit.